Several local variables in the camera screen have names that hide what they hold. The thumbnail's image view is called `bitmap`, the close button is called `delete`, and the formatted capture timestamp is called `dataStr`, which reads like a typo for "date". The other activities and tasks have the same trouble with names such as `m`, `bn` and `jo`. Rename these locals so the code says what it means, with no change in behaviour, which makes the capture and thumbnail code easier to review and maintain.

In `addThumbnail`, the inflated `item_pic_gallery` view yields an ImageView that is stored as `bitmap`. That is misleading, because it is a view and not a Bitmap. It is passed to one of two `ImageLoader2.loadPicture` overloads, depending on `withBitmap`. The close Button is stored as `delete`, which also reads like a verb, and it gets a `DeletePicClickListener`. In `onPictureCaptured`, the `yyyyMMddHHmmss` timestamp is held in `dataStr` and joined into `fileName`. I plan to rename these to `thumbImage`, `deleteButton` and `dateStr`.

This is a pure local rename, so every use of each variable has to follow it. For the image view, that means both `loadPicture` branches. For the button, it means the `setOnClickListener` call. For the date string, it means the path concatenation. No field, method signature or resource id changes, so callers elsewhere are unaffected. Because these are method locals, I want to confirm that the new names do not shadow any field of the same name in the activity. The existing comments stay as they are, including the one noting that two captures within the same second produce the same path. Fixing that collision is a separate concern and is out of scope here.

The same kind of rename applies across the other classes, such as `m` to `bank` or `province`, `jo` to `json`, and `success` to `rspCode`, with identical behaviour. No new test logic is needed. An existing or simple check should still confirm that a capture produces a `saveDir/<timestamp>.jpg` path and a thumbnail whose close button removes it, and a clean compile is the main guard.